Several fragment observers get their host activity and context through the unclear accessor names `c0()` and `d0()`. This makes the navigation code hard to read and review. These call sites should use the standard `requireActivity()` and `requireContext()` names so the intent is obvious, and behaviour should not change.

In MoreNavigationObserver, both navigation branches call `fragment.c0()`. One starts CommonWebViewActivity with the terms title and originUrl extras. The other, the default branch, looks up the navigation controller through `androidx.navigation.p_2.a(...)` and navigates from it. From how it is used, `c0()` is probably the fragment's require-activity accessor, and `d0()` elsewhere is probably the require-context one. The cryptic names hide that. The same pattern shows up in sibling observers such as CertificationSendEventObserver, MoreDialogObserver and DashBoardCallback, and in the RoomDirectionFragment view-model lambda. Those sites are best renamed in the same pass so the codebase stays consistent.

The fix is purely a rename to `requireActivity()`. I leave the `p_2.a` helper and the numeric resource ids alone. Renaming them is a separate concern, and I am not sure what they map to. The semantics must stay identical: a detached fragment should still fail the way it does today. A test should check that each branch still launches the same target with the same extras.